Our face beauty code reaches the vendor SDK's beauty model through unreadable names: the model type is just `a` and its properties are set through calls like `n0`, `m0`, `X`, `W` and `f0`. That no longer lines up with the SDK's named API, where the type is `FaceBeautyModel` and properties use setters like `setFilterName` and `setBlurLevel`. Nobody can tell which setting a call changes, so the code is hard to check or extend. Building, restoring and saving beauty settings should use the SDK's named model and accessors, and should behave exactly as they do now.

Today `buildBeautyKit` creates an `a` around an `h.b.a.d.a` that wraps the path `AppConstants.beautyDir + "face_beautification.bundle"`. It reads the saved JSON under "beauty_save_data" into `FaceData` and pushes each intensity into the model through a one- or two-character method. The filter name is always "ziran1" and blur type is always 2. Afterwards, if `G()` is 0.0, it applies a fixed set of defaults. `saveBeautyData` takes the same `a` and passes it to `FaceData.initData`. None of these names show which property is touched, so the only way to check the restore against the save is to match letters across files.

The fix is to move every reference to the SDK's named API: `FaceBeautyModel` for the type, `ControlBundle` in `sdk.core.bundle.entity` for the bundle wrapper, and descriptive setters and getters for each property. I am renaming only and changing no behaviour. One option is to keep the letter calls and add comments beside them. That would not compile against the named SDK, and the comments would drift. The whole point is that the name on each call states its meaning.

Getting the mapping right is what matters most. The saved values have to land on the same properties under the new names. The getters in `FaceData.initData` already pair up with these calls: `G` with `getFilterLevel`, `W` with `setBlurLevel`, `f0` with `setColorLevel`, `v0` with `setRedLevel`, `y0` with `setSharpen`, `d0` with `setCheekV`. The face-shape group follows the same pattern: `l0` becomes `setFaceShapeLevel`, `c0` becomes `setCheekThinning`, and so on down to `q0`, which becomes `setLowerJawIntensity`. I will set each new name beside the matching getter in `initData` so the save and restore paths stay symmetric. Otherwise a value saved from one property could come back into another.

The control flow stays the same. The restore still runs first. The fallback still checks for a filter level of exactly 0.0 and can still run after a successful restore, in which case it overwrites only the calls it repeats. It uses the same numbers: 0.4 for filter level, 4.2 for blur, 0.3 for color and red, 0.2 for sharpen, 0.5 for cheek V, and the rest as now. The Log lines keep their text. The comment above the fallback names properties by their letters, so it still needs a look to keep it readable after the rename.

Other places use the same model and must move in step. `FaceData.initData` switches to the named getters. The setter map in `FaceBeautyDataFactory` holds method references on `beautyModel`, so its field type and every reference must switch too. In the same file `FURenderKit.i()` becomes `getInstance()`. Anything else in the project that still imports `com.faceunity.core.model.facebeauty.a` or uses the letter methods probably breaks the build, so I will search for those before finishing.

A test should pin the round trip. It sets distinct non-zero values on a model, saves it through `saveBeautyData`, then builds it again with `buildBeautyKit` and checks that every property reads back unchanged. That catches a swapped mapping. A second case leaves no saved data and checks the defaults: filter "ziran1" at 0.4, blur type 2, blur 4.2. A third saves data with filter intensity 0 and checks that the default calls overwrite their own properties while the other restored values stay.